The Retrofit callbacks in the settings and AI-model screens are hard to read. They compare response codes against a bare 401 literal. In the refresh callback, the value returned by getDeviceId is stored in a variable called packageName, even though it is a device ID, and that misleading value is then saved as SharedPreferencesHelper.deviceId and sent to registration. The onFailure handlers name their throwable th. I want these names and comparisons to say what they mean, so the re-registration flow is easier to follow and review. Behaviour must not change.

Right now RefreshServerCallback checks for response.code() == 401 before asking MainActivity for a fresh integrity token. In the success branch of that request it calls getDeviceId and binds the result to a local named packageName. That local is stored in SharedPreferencesHelper.deviceId and passed to fragment.getRegisterServer along with the token. If the activity is gone it returns early from the requestIntegrityToken lambda. ModelApiCallback repeats the bare 401 check before calling fragment.getRefreshServer(). The onFailure overrides in the refresh and register callbacks call their throwable th.

Everything here is naming. I'll rename the local to deviceId, since that's what getDeviceId returns and what it's stored as. I'll replace both literal 401 checks with HttpsURLConnection.HTTP_UNAUTHORIZED, importing javax.net.ssl.HttpsURLConnection in both files. That constant carries the value 401, so the condition is unchanged. I could declare a private constant instead, but the platform one already names the status and keeps the two files consistent. The throwable becomes t, the parameter name Retrofit's Callback interface uses. Kotlin doesn't warn when an override of a Java interface method renames a parameter, but matching keeps the names consistent.

Edge cases to keep: the early return when the activity isn't a MainActivity must still skip both preference writes and the registration call. The device ID and token must still be stored before getRegisterServer runs. The log messages stay word for word. A test should confirm that a 401 from the refresh endpoint still triggers requestIntegrityToken, and that it stores the device ID and token before registration. It should also confirm that a 401 in ModelApiCallback still calls getRefreshServer and logs the failure.